The project routes Kotlin-style null-safe equality through several differently named helper classes, and the login redirect client uses one of them. Readers must work out that these names all mean the same thing, which makes comparison-heavy code such as the redirect and HTTP navigation checks harder to review. We want a single, clearly named equality helper used consistently across the app, including the login WebView client, without changing any behaviour. Redirect matching, error results and the rule about plain HTTP navigation must stay exactly as they are.

In `shouldOverrideUrlLoading`, `LoginRedirectClient` compares the request URL against `redirectUri` using `EqualityChecks.areEqual`. A main-frame request whose scheme matches the redirect scheme always returns true. It sets result -1 with `callback_url` only when authority and path match and there is no fragment. Otherwise it sets result 0 with the `auth_error` text "Home Assistant returned to an unexpected address". After that, any non-http URL, or an http URL whose host and port match an http `baseUri`, returns false and loads. Every other http request returns true. All of the equality checks here are null-tolerant calls on strings from `Uri` getters, which can be null.

I'm standardising these calls on one helper, `ObjectUtils`, a thin wrapper over `Intrinsics.areEqual` with object overloads plus boxed and primitive `Double` and `Float` overloads. The `Uri` getters return `String`, so they resolve to the `Object` overload, and null handling is the same as before. I'm not rewriting the comparisons with `Objects.equals` or `String.equals`. That would be a wider, riskier edit, and it would break the convention the rest of the code follows. Here the change is purely the call target. The boolean structure, the ordering of the fragment check and the port comparison stay untouched.

Other callers need the same switch: `MainActivity`'s intent-action checks, `LocalReminderReceiver`, `CalendarFeedFetcher`'s https check and `CompletionHandler`'s state check. Imports need updating wherever they name the old class. A test should confirm that behaviour holds. A matching redirect should yield RESULT_OK with the full URL. A path mismatch or a fragment should yield RESULT_CANCELED with the error extra. Http navigation to a different host or port should be blocked, while https and same-base http navigation still load.